The inline video player doesn't start playback properly. When the player becomes ready, the view calls something that seems to adjust track speed instead of loading the video. The listener is also registered through an internal, oddly named accessor on the player view. The view should load and play its given video as soon as the player is ready, using the player library's public listener and player API.

Right now VideoPlayerView's VideoReadyListener extends a project-local AbstractPlayerListener and overrides onVideoReady. There it calls setTrackSpeed(videoId, 0f) on a PlayerControls and then play(). It gets registered in init through player.ytpv.d.`getYouTubePlayer$core_release`().b(...), which reaches into an internal field and an unclear single-letter method. The names don't match what the code means to do. Passing a video id to a "speed" call looks wrong; the intent is to load the video at second 0 and start it. The plan is to alias the library's AbstractYouTubePlayerListener and YouTubePlayer under the existing local names, override onReady, call loadVideo(videoId, 0f), and register through the public addYouTubePlayerListener. Keeping the aliases means the class bodies barely change.

VideoFrameView has the same pattern. It should use cueVideo instead, so the frame shows the video without autoplay, and the click handler takes over from there. That handler also needs its own VideoClickListener type. I'd still check the other users of the old local listener and PlayerControls types. A test should confirm that constructing the view registers exactly one listener, and that onReady loads the given id at 0 and then calls play.